The component binder provider no longer compiles. Two of its imports point to package paths that no longer exist: the general size binder and the image size binder used for alignment layouts. It also reads a text component's style through a call form that no longer matches the component API. The provider should build again, and it should choose timer, quiz and plain text binders exactly as it does today.

Right now the file imports `style.SizeBinder` and `alignment.ImageSizeBinder`. It also calls `component.style()?.styleId` in three places inside the `Component.Text` branch. The other style binders already live under `cms.style`, so the general size binder probably belongs there too. The image variant now sits under `layout.alignment` as a class named `SizeBinder`. Importing that class directly would clash with the `cms.style.SizeBinder` import, so I alias it to `ImageSizeBinder`. That way every existing use site in this file keeps compiling without edits. The other option is renaming usages throughout the class, which touches far more lines. `Component.Text` now appears to expose `style` as a property and not a function. I'll confirm in the component model that it is nullable, since the safe calls stay.

The selection logic itself stays the same. Timer styles are still checked before quiz styles, so a style id that both checks accept still gets a timer binder. "timeDayHour" and "timeDay" still map to `timerBinder`. "timerEndText" still wraps `textBinder` in a new `TimerDigitsBinder` on every call. Any other timer style still falls back to `textBinder`. A null style falls through to `textBinder`, assuming both style checks reject null ids. Tests should pin down each of these mappings, including the precedence when a style id is both a timer and a quiz style. I'll also look for other callers of `style()` and of the old package paths, since those likely need the same fix.